StringUtil has grown several helpers that do the same few jobs under different names, so callers across the adapters, DAOs and utilities use mismatched names for identical operations. The helper names should be consolidated so every call site uses one consistent name per operation, with no change in output.

In this adapter, the duration text is built from play_hour, play_min and play_sec. Hours appear only when play_hour is above zero. Minutes and seconds below 10 get a leading "0" through StringUtil.concatInt. Elsewhere the same kinds of jobs go through prepend, ensurePrefix, ensureSuffix and joinPath for plain joining, builderOf and startBuilder for seeding a StringBuilder, and withSuffix for building one from two parts. Having several names per operation is the problem I am fixing.

Here I switch the two padding calls to StringUtil.appendInt and keep the ternaries and the h:mm:ss / mm:ss shape exactly as they are. MovieAdapter and ParentListAdapter share this same block and need the same edit. StringUtil itself probably also needs the renamed methods with unchanged behaviour. After that, a search for the old names should come up empty. A test should pin down that 3725000 ms still formats as "1:02:05" and 65000 ms as "01:05".